The track-loading code in MusicManager is hard to follow. It holds the same objects under several local names: the index reader, its root table and the cache file each have extra aliases. A comment also speaks of "timeLeft", but the field it sets is endTime. Please make this path read plainly, with the comment naming the real field. Track duration, segment count, endTime and the initial seek must behave exactly as before.

Right now the method copies `segments` into `reader` and later copies it again into `loaded`. It copies `currentCacheFile` into `indexFile` and `reader.table` into `root`, then reads the segment count through `root` and the duration through `loaded`. So one object goes by two names in neighbouring statements, and a reader has to prove they are the same object. The comment about a missing or failed index names `timeLeft`, which is not the field being set; the field is `endTime`.

I want one name per object: `reader` throughout, `table` for the root table, and `currentCacheFile` read directly when the file is opened. Before collapsing these, I check that nothing reassigns them in between. The `table` local that gets `bb_pos` and `bb` should be the reader's table, so reading offset 6 through it gives the same segment count as `root` did. Nothing reassigns `segments` between the two copies, so `loaded` is just `reader`. `currentCacheFile` is now read after `behaviorManager.dispose()` instead of before, so I still need to confirm that dispose does not touch that field. I rename only and restructure nothing, because the catch path depends on `reader.buffer` staying null so that the duration falls back to 0.

Other files get similar cleanups. MusicIndexReader drops its own aliases, and its comment about skipped segments now names effect type and property id. No behaviour should change. A test should load a valid index and check trackDuration, segmentCount and endTime. It should also load a missing or unreadable file and check that the duration is 0 and endTime equals the negative latency.